In the group memberships list, a member with no "member since" date can show another member's "member since" text once rows scroll and get reused. Each row should show only its own member's information, so that users are not shown the wrong join date.

The row-filling code in GroupMembershipsActivity writes "member since" plus the medium date string into tv_member_since only inside a conditional branch, probably one that checks whether the user's creation date is present. Nothing resets the view when that branch is skipped. List rows are probably recycled, so a reused row keeps the text from the member it last showed. The fix is an else branch that sets tv_member_since to an empty string. I prefer this to hiding the view, because then the layout doesn't change and no later code has to make it visible again.

The same pattern appears in InviterUserListActivity, where the thumbnail is cleared when a contact has no photo URL. The thumbnail branch in this file, which checks getUserPhotoThumbnailUrl, probably needs the same treatment and still needs a look. A test should show a row with a creation date, then reuse that row for a member without one, and check that the text comes out empty.